The connection-params classes name the nested enum types with a dollar sign, for example HardwareConnectorTypes$SensorType and HardwareConnectorTypes$NetworkType. Java source does not write nested types that way, so these files are hard to read and probably do not build. They should use normal Java naming for nested types.

In InternalConnectionParams, the imports and the constructor write the sensor and network types as HardwareConnectorTypes$SensorType and HardwareConnectorTypes$NetworkType. The constructor passes NetworkType.INTERNAL up to the ConnectionParams constructor. The sibling classes use the same dollar-sign form: ConnectionParams, SIMConnectionParams, BTLEConnectionParams and BTLEStack. BTLEStack also has HardwareConnectorEnums$HardwareConnectorState. These types are probably declared as nested enums inside HardwareConnectorTypes and HardwareConnectorEnums, so source code should refer to them as Outer.Inner.

I'll switch every reference to the dotted form: the imports, the parameter types, and the INTERNAL constant. This has to happen in all the files at the same time, so the super-constructor signature in ConnectionParams still matches its subclasses. Behaviour stays the same, because the fields, the samplePeriod assignment and the id-to-name passing do not change.

The main check is that the whole module compiles. A small test could build one concrete InternalConnectionParams subclass and confirm that getNetworkType returns INTERNAL and getSensorType returns the sensor type it was given. Further files change too, and they still need a look for leftover dollar-sign references, including the {@link} tags in Javadoc.